On devices whose default locale uses a comma as the decimal separator (German or French, for example), the debug settings panel lists API versions like "v5,98" instead of "v5.98". These labels should always use a dot, whatever the device locale, so they match the real API version strings.

The debug settings overlay fills apiCodeArray with nearby API versions. For every index except the current one, it formats fApi + (i - 3) * 0.01f with String.format("%.2f", ...) and puts "v" in front. That overload uses the default locale, so on a device set to German or French the decimal point becomes a comma. The label then reads "v5,98", which no longer looks like a version code. Whatever consumes the selected entry probably expects the dotted form, though that still needs a check.

The smallest fix is to pass Locale.US to String.format, which always yields a dot separator. I could swap in DecimalFormat or build the string by hand, but a fixed locale keeps the existing line and its comment valid. That means importing java.util.Locale. A test should set the default locale to one that uses commas, such as GERMANY, and check that index 0 still gives "v5.98" when fApi is 6.01.